HashCodes repeats the hash fold formula, (hash + field hash) * multiplier, separately in each overload. Copies like that can drift apart without anyone noticing. I want each variant to come from one shared definition, so every data class hashCode built on these helpers keeps returning exactly the same values it does today.

Right now combine(int, long, int) computes (hash + Long.hashCode(value)) * multiplier inline. The two mix overloads also spell out (hash + value) * multiplier and (hash + Boolean.hashCode(flag)) * multiplier themselves. I plan to have the long variant delegate to LongHashHelper.combine and have both mix overloads forward to the combine overloads. I prefer forwarding over keeping the inline copies because it leaves the formula written in as few places as possible.

Before I rely on this, a few things need checking. LongHashHelper.combine must fold the long exactly as Long.hashCode does, the high word XORed into the low word. For the int mix, I pass value first and hash second. Addition is commutative, so that is fine as long as the int combine is plain (hash + value) * multiplier. The boolean mix calls combine(hash, multiplier, flag). The overload it reaches needs a look to confirm it reads its arguments in that order and uses Boolean.hashCode. If it does not, the result changes silently. Overflow wraps the same way on either path. A test should compare old and new results for negative and very large longs, both boolean values, and int sums that overflow.